The right-eye insert stores the wrong image. With only the right eye it fails outright, and with both eyes it saves the left image under the right column. Separately, after closing the connection, the next request for one gets back the same closed connection instead of a working one. Finally, the database server address is fixed, so the class can't be pointed at a test database. All three should be fixed so the class can be tested against a throwaway server.

Right now `obtener` loads the MySQL driver and connects to a hard-coded server and database `planeacion`. `cerrar` closes `con` but leaves the field set. `obtener` hands out `con` whenever it is non-null, so after `cerrar` callers get the dead connection back, which is what its own Javadoc admits. I'll set `con` to null after closing so the next `obtener` reconnects, and I'll update the comment. For the host, I'll read a system property (`conexion.host`) and keep the current address as the default. Production behaviour then stays the same, while a test run can aim elsewhere without editing code. The user, password and database name stay as they are.

In `InsertNewRecord`, case 1 builds its stream and length from `Ojo_Izquierdo` even though the column is `Ojo_Derecho`. If the caller passes only the right eye, the left is null and the insert dies on construction. I'll switch both uses to `Ojo_Derecho`. Tests against a real database should check three things. First, a right-eye-only insert leaves `Ojo_Izquierdo` null and stores the right bytes intact. Second, an unknown type adds no row. Third, `obtener` after `cerrar` returns a different, open connection that still works.